Several paging data sources, including the sign-form list, each keep their own hand-written "did the request fail" flag so their view models can roll the page number back after an error. The same logic is copied everywhere and is easy to get wrong in a new source. Failure status for the latest request should be reported the same way by every source.

Right now `SignFormListDS` resets `requestFailed` to false before calling `executeRequest`. It sets the flag to true in the error callback, next to `message.value = it`. `SignFormListViewModel` reads that flag after `requestForms` and decrements `pageNo`. `VisitLogDS`, `VisitPlaneDS`, `BusinessCustomersListDS` and `BusinessVisitRecordDS` copy the same pattern, though `BusinessCustomersListDS` sets the flag and its message on one line. The problem is duplication, not a wrong result. Any source that forgets the reset or the set will quietly leave its view model on a page that never loaded.

The failure state belongs where `executeRequest` runs, so I drop the per-class field and the two assignments around each call. Every view model then reads a single shared property. These sources extend either `BaseDataSource` or `BaseViewModel`, so both bases probably need the tracking; that still needs a look. The success callback's `it.data!!` can throw, and whether that counts as a failure depends on how the base handles it. Tests should check three things: an error rolls the page back, a success keeps it, and a success after a failure clears the flag.